Layout parameters in some view code pass bare numbers such as -1 and -2 for width and height. A reader has to remember, or rely on a comment, that these mean match-parent and wrap-content. The sizes should say what they mean directly, so the code is easier to read and less error-prone, with no change in behaviour.

In LineNormalTextView the divider's LinearLayout.LayoutParams is built with width -1 and height 2. A comment explains that -1 is MATCH_PARENT and that the height is 2 raw pixels, not dp, with linePadding insetting both ends. The -1 is only readable because of that comment. I will pass LinearLayout.LayoutParams.MATCH_PARENT instead. The constant has the same value, so layout behaviour does not change, and the part of the comment that decodes -1 can go. The notes that the 2 is raw pixels and that linePadding insets both ends stay, because they are still true and still not obvious.

I leave the 2 alone, since converting it to dp would change rendering. The same clean-up applies in NetErrorDialog, where RelativeLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. No test should detect any difference: the divider should still span the width minus linePadding on each side.